The profile setters on the local user store only accept non-null values. Callers that get profile fields from the server often have them as nullable: display name, country, language, meet preference, interest tags, interest topics, bio, safe-mode code, "how did you hear about us". Today they must unwrap or invent placeholder values before they can persist anything. We want each of these setters to accept a missing value. A missing scalar should clear the stored field. A missing list should leave the stored list empty. The cached profile should then reflect what the server returned, not a made-up default.

In MeDao, each profile setter runs a small mutation through set and returns the updated Me. The parameters are declared non-null: String for setDisplayName, setCountry, setLanguage, setBio and setHowToKnow; MeetPreference for the two meet-preference setters; a String code for setSafeMode; and non-null lists for setInterestTags and setInterestsTopic. The fields they write on Me appear to accept null, so the non-null signatures are stricter than the model they write to. That strictness pushes null handling onto every caller, which probably gets these values from nullable response objects.

For the scalar setters I will widen each parameter to its nullable type and assign it straight through. Null then clears the stored value, which matches what the server said. I still need to confirm that every one of those Me properties is nullable. If one isn't, the assignment won't compile and I'll hear about it there. The list setters need more care. interestTags and interests are managed lists that are cleared and then refilled, and I want to keep that replace-not-merge behaviour. Passing null into addAll is not possible, so I use tags.orEmpty() and topics.orEmpty(). A null list then leaves the list cleared, which is the same result as passing an empty list. The other option, skipping the clear when the list is null, would silently keep stale interests, and that is worse for a cache that should mirror the latest profile. setSafeMode keeps a non-null Boolean. setMeetPreferenceAndVisibility keeps isVisible non-null, and only the preference becomes nullable.

Existing callers that pass non-null values keep compiling unchanged, so no call sites are forced to change. A test should pin down four things. Passing null to a scalar setter leaves that field null on the returned Me. Passing null to setInterestTags or setInterestsTopic leaves the list empty. Passing a list still replaces the previous contents. Passing a non-null value still stores it as before.